The record and analysis screens need a confirmation prompt before a record's collected data is uploaded, and today nothing draws one. The prompt should name the record and offer three choices: upload this once, upload and stop asking in future, or cancel. The "stop asking" answer has to reach the caller separately from a plain upload so it can be remembered for the user. Without the prompt, the existing handling for the answer and the close step for the upload-confirm dialog have nothing on screen to respond to.

The answer handling already exists. UploadConfirmAction is a DoubleMapper that takes a single mute argument. When that argument is Boolean.TRUE it sets the muted state and stores the per-user preference. In either case it then closes the prompt. StateResetAction with kind 4 closes the upload-confirm dialog. What is missing is the composable that shows the question and sends those answers. I am adding it as a static UploadConfirmDialog next to the other helpers in TextStyleTokens. That home is a little unclear, but it keeps the helper with its neighbours.

I build it on UiWidgets.alertDialog, the same pattern the delete dialog's pieces use. The confirm slot holds two textButtons: "don't ask again" calls onConfirm with TRUE, and "upload" calls onConfirm with FALSE. The dismiss slot holds a cancel textButton wired to onDismiss. onDismiss is also passed as the dialog's dismiss request, so tapping outside the dialog behaves the same as cancel. The title is a ButtonLabel that contains the record name.

I could give each button its own callback. Instead I keep a single onConfirm carrying the mute flag, because that is exactly the shape UploadConfirmAction already expects, so the caller can pass it in without an adapter. The changed parameter is unused. The name is joined into the title as-is, so a null name would show up as literal text. The caller should make sure it passes a real name.

A test should check these points. Tapping "don't ask again" calls onConfirm with TRUE. Tapping "upload" calls onConfirm with FALSE. Cancel and an outside dismiss both call onDismiss and never call onConfirm. The title includes the given record name. The code that decides when to open the prompt is outside this helper and still needs a look.